In the query editor, renaming or removing the selected server in preferences leaves the server combo with nothing selected, so queries can't run until the user picks one again. The editor's text right-click menu also lacks the standard Undo, Cut, Copy and Paste entries, and errors are logged. Both should work.

When the server list is rebuilt, the code remembers the selected server's name. If that name is no longer in cbServer, the outer if still takes the "had a previous name" branch, and the inner check just skips setText. So the else-if that selects the first server never runs, and the editor ends up with no server. I'm folding the indexOf check into the outer condition, so a missing server falls through to the same path as having no previous selection. The comment needs updating to match. The test should rename the servers to "Main" and "Second" and then check that "Main" is selected, the bookshop datasource follows, and a query returns rows.

Separately, createActions overrides the TextEditor version without calling super. That probably leaves the standard text actions unregistered, which would explain the empty and noisy context menu. I'll call super.createActions() first and then add our own actions. This needs a look in case our action ids clash with the base ones. The test should show the text widget's menu, collect its item labels, and assert that nothing was logged and that Undo, Cut, Copy and Paste are present.